Trail segments are meant to render as a bright line with a soft glow around it, but today the glow never appears. The faint wide pass and the opaque thin pass draw at the same thickness, so the opaque line covers the faint one. Trails should show a visibly wider translucent halo under a narrower solid core.

In draw, TrailSegment calls drawSegment twice over the same line. The first call uses alpha 50 and a lineWidth of 16, and the second uses alpha 255 and a lineWidth of 4. drawSegment sets the colour from the stored red, green and blue plus the alpha, then calls drawLine, but it never uses lineWidth. Both passes therefore draw with whatever stroke the Graphics2D already has, and the opaque pass lands exactly on the faint one. That is why the glow is invisible. The fix is for drawSegment to set a BasicStroke of lineWidth before drawing, which matches what its callers already pass. I also want the doc comment and the inline comment to state the widths, so the layering intent is clear.

This leaves the Graphics2D with the last stroke set, 4px, when the method returns. Anything drawn later with the same context probably inherits it. I need to check whether other entities set their own stroke or rely on the default. If some rely on the default, I should save and restore the stroke around the calls, or draw on a copy of the context. The else branch of draw also needs a look to see if it uses drawSegment. A test should render a horizontal segment and check for translucent pixels several rows above the centre line alongside opaque pixels on it.